On the home attention feed, tapping the favorite icon on a post that is already collected makes the icon look un-collected, but the post stays in the user's favorites on the server. The tap in both directions sends an "add to favorites" request. As a result, favorites cannot be removed from this feed, and the list of favorites disagrees with what the row showed. The same problem exists in the other list adapters that share this toggle. Un-collecting from the feed should remove the item from the user's favorites.

In HomeAttentionAdapter the favorite click handler reads entity.getIsfavorite(). When it is 1, the handler clears the icon's selection and sets the flag to 0. Otherwise it selects the icon and sets the flag to 1. Both branches call collect(objType, post_id, position) with identical arguments. collect builds a CollectionEntity with its action hard-coded to HttpAction.MY_COLLECT_ADD and always runs a DoCollectPresenter runnable. The UI toggles, but the request never does. Removing a favorite sends another add, so the server keeps the favorite.

The branch already knows which direction the user wants, so I'll pass that as a boolean into collect. collect will then set MY_COLLECT_ADD or MY_COLLECT_DEL and choose the presenter to match. Removal goes through DeleteCollectPresenter. That means the adapter implements DeleteCollectPresenter.IDeleteCollect and gets a delete(BaseEntity) callback. I'll leave the callback empty, as collectCallBack effectively is. The row and entity are updated optimistically before the request, so there is nothing to apply on reply. I could have switched only the action string and kept DoCollectPresenter. I'm keeping the dedicated delete presenter instead, because the add and remove paths probably differ in more than the action name, and routing through it keeps the two directions clearly separate. The post id is still narrowed to int when passed to setPost_id, as it was before. I'm not touching that here.

MyTestAdapter and FanShowAdapter have the same collect helper and the same toggle, so they need the same treatment. That means adding the direction flag, choosing the action and presenter from it, implementing the delete interface, and adjusting their call sites. In MyTestAdapter the action was not being set at all. FanShowAdapter's doc comment should say that removal replies go to delete.

For a test, I'd sign in and follow a user. Then I'd favorite one of their shows directly through the collect endpoint and refresh the attention fragment on the home screen. Next I'd perform a click on the first data row's collectContain. Finally I'd wait until fetching the user's favorites returns an empty data array. That pins down that an un-collect from this feed actually reaches the server as a removal.